The "other operations" screen opens the web page for a chosen item through an inline lambda on the view model's URL. We want this handled by a shared, reusable observer, the same kind the login screens use. The open-web-page behaviour must not change.

Right now OtherOperationsFragment observes viewModel.url with an inline lambda. The lambda takes the url String and calls CommonUtils.showWebActivity(this, url). The login fragments in the feature packages use dedicated observer classes such as LoginObserver and LoginProvisionalObserver instead of lambdas. This screen is the odd one out.

I'll import an OtherOperationsObserver from app.otheroperations. I'll pass it to viewModel.url.observe together with viewLifecycleOwner, and build it from the fragment and the kind value 0. Kind 0 should be the branch that opens the web activity for a URL. I still need to check what the observer does for that kind. It must accept a String and call CommonUtils.showWebActivity on this fragment, the same as the lambda does now. The error observer and the adapter notifyItemChanged call stay as they are. A test should check that posting a URL to viewModel.url still starts the web activity with that exact URL. It should also check that nothing fires once the view lifecycle is destroyed.